The PIN lock never engages when someone leaves the app and comes back, even though a lock delay can be chosen in the PIN settings. The app should lock once the user has been away longer than that delay, and the lock screen should appear on return. Moving between the app's own screens must not count as leaving. After locking, only the correct PIN should unlock it.

PinLockManager already stores a PIN, an enabled flag, a delay in seconds and a locked flag. showPinLockIfNeeded starts LockScreenActivity whenever isLocked() is true. What is missing is anything that sets the locked state when the user actually leaves the app for longer than the delay. I plan to track this from activity lifecycle callbacks routed through BaseActivity. The manager keeps static state: the Activity currently in front, and the elapsedRealtime at which the user left, which is 0 while they are in the app. When one screen opens another, the new screen resumes before the old one stops. So a stop counts as leaving only if no screen is in front, and only if the activity is not changing configurations. On resume, if leftAt is set, locking is enabled, and the time away is at least getLockDelay() * 1000, I call setLocked(). I then clear leftAt and show the lock screen. I use elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting across deep sleep. I track the front screen rather than counting started activities so that rotation and screen-to-screen hand-offs don't look like leaving.

LockScreenActivity is probably a BaseActivity too. Its own resume would try to start itself again, so showPinLockIfNeeded has to skip that class. Not every screen is injected, so BaseActivity should fall back to constructing the manager itself. A test should confirm that coming back within the delay does not start the lock screen and that coming back after it does. It should also check that a wrong PIN keeps the app locked and the right PIN unlocks it.